Deleting a Getui push message by its objId does not remove it from the Getui message store. The delete path in the Getui message helper points at the Umeng message table instead, so Getui messages stay behind and Umeng records could be deleted by mistake. Deleting by objId should act only on stored Getui messages.

In GetuiMessageDbHelper, the delete-by-objId method checks that objId is not empty with StringUtils.isEmpty. It then builds a HashMap where clause keyed on "objId" and calls deleteData with UmengMessageBean.class. The table is chosen by the bean class, so the delete runs against the Umeng message table, not the Getui one. The Getui row survives, and a Umeng row whose objId happens to match is deleted. This looks like a copy from the Umeng helper where only the class reference was missed. The fix is to pass GetuiMessageBean.class, which the file already imports. Once that is done, the UmengMessageBean import is no longer used and can go.

The empty-objId guard stays as it is, so a blank id still deletes nothing. A test should save a GetuiMessageBean and a UmengMessageBean with the same objId, delete by that id through this helper, and check that only the Getui record is gone. It is probably worth checking the other methods in the helper for the same kind of copied class reference.